The response and data classes this live recommendation fragment uses have lowercase, underscore-style names like pstbiz_pagelist and room_roomInfo. They sit in a catch-all bean package, apart from the model layer they belong to, and the HTTP response wrapper sits outside the network code. The base fragment's lifecycle hooks are also being renamed. This fragment should follow the new package layout, Java naming conventions and base-class hook names so that it compiles against the reorganised code. It should still load and show the recommended live list and open rooms exactly as it does now.

Right now the fragment imports its data types from the old bean packages: pstbiz_pagelist and room_roomInfo under bean.home and bean.live, UserCoinInfoBean under bean.user, and NbybHttpResponse under bean.http. It overrides getMvpView and initView from BaseFragment. The beans are being moved into model.home.bean, model.live.bean and model.user.bean and given CamelCase names. The response wrapper is moving into network.response. Once that happens, every reference here breaks: the imports, the nested ListBean type in the click listener, and the generic arguments of onRoomInfoLoaded and onPageListLoaded.

The change is a mechanical rename. pstbiz_pagelist becomes PstbizPageListBean, room_roomInfo becomes RoomInfoBean, and UserCoinInfoBean and NbybHttpResponse only change packages. For the hooks, I'm switching to getBaseView and initData, which is probably what BaseFragment now declares. I still need to check the base class, because other screens in this reorganisation override hooks with different names, such as getPresenter, getView and initViews. The @Override annotations will flag any mismatch at compile time. I'm not adding type aliases or keeping the old classes as shims. Two sets of bean names would leave the confusion in place, and these classes are probably deserialised into, so a single definition is better.

The behaviour has to stay exactly as it is. onPageListLoaded still replaces the adapter data only when response.ok is true, so a failed response leaves the items already shown. The click handler still reads the item from the adapter's current data by position. It still sends openflag and the other value as String extras by concatenating with "". onRoomInfoLoaded stays empty. The fields accessed on the list item and on response.data.list have to exist with the same names on the renamed class. I should check that only the class name changed and not the field names or the nested ListBean. The same goes for any JSON mapping annotations the move might affect.

Other code must change at the same time. LiveModelContract's view callbacks, LivePresenter, LiveModelLogic and HomeOtherAdapterList all have to agree on the new types, or the signatures here will no longer match. Tests should pin down two things. The page-list callback should replace the data on an ok response and leave it untouched otherwise. A response body should still parse into PstbizPageListBean with list items populated, which shows the move did not break deserialisation.